When the user skips forward through tracks quickly, the lyrics lookups for those tracks overlap. The lyrics that come back for one track can then be saved in the history under a different track's name, usually whichever track is current when the lookup finishes. Later, looking up a song by name in the history returns the wrong lyrics. Each track's lyrics should be saved under the name of the track that was actually looked up, however the lookups overlap.

A lookup currently runs in two stages. GetContent resolves the url, then starts LongOperation. When the content arrives, LongOperation's onPostExecute saves it with db.addgetlyrics, using a Lyrics built from mArtistName. That is the activity's field, read at the moment the save happens. An earlier change already gave GetContent its own lyrics and url fields so that parallel lookups stop overwriting each other's answer. The track name was left shared. If the user presses forward twice, mArtistName already holds the newer track's name when the older lookup saves, so its lyrics are filed under the wrong title.

The fix is to capture the name when the lookup starts and pass it along. GetContent can take a name field initialised from mArtistName when it is created. It hands that name to LongOperation through the constructor, next to mId, and the save uses it. I prefer this to reading the title again from the track id at save time, because the id is already passed through separately and the name should match what was actually searched for. The same cleanup still applies: replace "%20" with a space, then trim. Both executor branches in GetContent's post-execute step need the new constructor argument. I should also check whether any other caller constructs LongOperation.

A test should play a track, click forward twice so two lookups run side by side, then open a DatabaseHandler. It should check that the lyrics stored for the track at id index 2 are the expected text. It should also check that getlyricsitem for that track's name, "Silver Moon", returns the same text.